The create-account screen's setup is hard to follow. Its data layer is resolved inside a shared lazy initializer that branches on a numeric kind, next to enrollment code, and its title comes from an opaque string accessor. The screen should read clearly on its own and behave exactly as it does now.

Today AccountViewModel imports the LazyInitializer from app.factories. That class switches on kind: kind 18 casts its owner to AccountViewModel and fetches DataLayer from b(), and any other kind treats the owner as an EnrollmentViewModel. The account screen's title is set from StringResources.getEntriesD15(), which says nothing about what the text is. I want the account screen to use its own LazyInitializer in app.lazyinit, which resolves DataLayer from owner.b(). The factories version then keeps only the enrollment path, and its AccountViewModel import and its comment for kind 18 go away. Splitting the class is clearer than keeping the merged switch and only renaming things, because it removes the cast and stops a wrong kind value from reaching the wrong branch.

For the title, I add createAccountTitle() to StringResources. It delegates to getEntriesD15(), so the title text stays the same. The app bar update loop and the coroutine launch do not change. I still need to check any other places that build the factories initializer with kind 18, since that branch will no longer exist. A test should pin down that the account screen's lazy value is the same DataLayer instance the school scope returns, and that the app bar title matches the old resource.